In the JS bridge callback code, the local variable holding the UTF-8 bytes of the payload is named `s`, which reads like a string and makes the Base64 step harder to follow. Rename it to describe what it holds, with no change in behaviour.

There are two places in the bridge bean that build a small JSON-array payload. One is a literal "[null]" for the empty callback. The other is "[$errorCode$args]" with Gson-serialized args. Both call toByteArray on it and keep the result in a local named `s`. That result is then Base64-encoded with Base64.DEFAULT, newlines are stripped, and it goes into a javascript: URL passed to loadUrl, directly in the first case and via webView.post in the second. The name `s` suggests a String, yet the value is a ByteArray handed to Base64.encodeToString. A reader can easily think the string itself is being encoded, or miss that a charset conversion happens there.

I'll rename the local to `bytes` in both spots and update the encodeToString calls to use it. The names `data` and `encoded` stay as they are. Nothing else changes: not the payload text, not the encoding flags, not the newline stripping, not the blank-callback early return, and not the posting. Because behaviour is identical, any existing test of the encoded callback string should still pass unchanged.